When the XML parser factory cannot configure a SAX parser, the failure does not reach callers. They probably get an unusable parser back and then fail with a confusing error later. Configuration failures should reach callers so they can report them like other parse errors.

Both `createParser` overloads declare no checked exceptions today. The two-argument synchronized variant wraps its work in a try block, and with `Logger` and `Level` imported it probably catches the `ParserConfigurationException` from `SAXParserFactory`, logs it, and returns something callers cannot use, likely null. That still needs a look. Callers such as `XmlRewriter` then only have their existing `IOException`/`SAXException`/`XMLStreamException` handling and no clear signal of what went wrong.

I prefer to declare `ParserConfigurationException` on both overloads and let it propagate, rather than wrap it in an unchecked exception or keep logging. Propagating fits how `XmlRewriter` already turns checked failures into `AppException2`: I only need to add the type to its multi-catch. The catch inside `createParser` must then stop swallowing this exception.

Every other caller now has to catch or declare it, so I need to search the project for them. A test should force a parser configuration failure and check that the caller reports an error carrying the message rather than continuing with a bad parser.